In the shopping cart summary presenter, the code that looks up a row's view holder by position when an extra item expands or collapses, and the code that fetches the list's adapter before inserting rows, declare their local variables with unclear type names (`w1_2`, `x0`). These do not read as the types the RecyclerView calls return, so the file is hard to follow and probably does not build cleanly. The locals should use the standard RecyclerView view holder and adapter types, with no change to how expanding, collapsing or row insertion behaves.

When an item expands, the presenter casts its view to `ShoppingCartSummaryActivity`, calls `findViewHolderForLayoutPosition(index)` on the `shoppingCartSummary` list, and keeps the result only if it is an `ExtraItemHolder`. The collapse branch does the same lookup and has its own else path. The row-insertion path calls `getAdapter()` on the same list and narrows the result to `ShoppingCartAdapter`, or null, with an instanceof check. In all three places the local is declared with an unclear name, `w1_2` or `x0`, instead of the type the RecyclerView method returns. That hides intent, and unless those names resolve to the RecyclerView types, the assignments probably fail to compile.

My fix is to declare these locals as `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `androidx.recyclerview.widget.RecyclerView.Adapter`. Those are what `findViewHolderForLayoutPosition` and `getAdapter` return, so the assignments type-check without casts. The existing instanceof checks against `ExtraItemHolder` and `ShoppingCartAdapter` then work unchanged. I use fully qualified names rather than adding imports, which keeps the edit to these three declarations and avoids clashing with any other imported names in the file. I could instead narrow to `ExtraItemHolder` or `ShoppingCartAdapter` straight from the call, but that needs a bare cast and drops the null fallback the instanceof checks give. I leave `Adapter` raw, as the surrounding code treats it that way.

Edge cases stay as they are: `findViewHolderForLayoutPosition` can return null for an off-screen position, and `getAdapter` can return null or another adapter type. The instanceof checks already handle both cases. Nothing else in the file has to change for this. A test should confirm that expanding and collapsing an extra item still finds its `ExtraItemHolder` when the row is laid out, and falls through when it is not. It should also confirm that rows are still inserted through `ShoppingCartAdapter` before its last cell.